The main-screen Compose wrapper classes declare their modifier fields and constructor parameters with a project-local `ui.Modifier` type. Call sites and neighbouring code pass and expect the standard Compose `androidx.compose.ui.Modifier`. This mismatch means modifiers built with the normal Compose APIs cannot flow through these wrappers cleanly.

The composable wrappers in this package should accept and store the standard Compose `Modifier`. Their constructors, fields, switch ids and behaviour should otherwise stay exactly as they are. The wrappers then line up with the rest of the Compose migration, and callers can hand them ordinary modifiers.

`ComposeWrapperLambda` is a `Function2` that captures a `switchId`, a modifier, three loosely typed params and `changedFlags`. It has several constructor overloads. Some of them hard-code the id: 5 for the rates case, 1 for the section list and 2 for the order title. The others take the id explicitly. Every overload types its modifier as `ui.Modifier`, and so does the public `modifier` field. That is a local type rather than the Compose one, so anything built from `Modifier.Companion`, `SizeKt` or `ComposedModifierKt.materializeModifier` does not match.

The fix I want is a type-level swap. I import `androidx.compose.ui.Modifier` and replace every `ui.Modifier` in the field and in all six constructors. I could instead keep `ui.Modifier` and add adapters at the boundaries, or write the fully qualified name inline. Adapters would leave two modifier types alive in the same package for no gain. A single import keeps the signatures readable and matches how the sibling classes are being updated. `ParametrizedComposable` and `PaddedContentLambda` are moving to the same import, `CardContentLambda` already has it, and `DispatchingFunction2` now casts to `Modifier`.

Overload resolution is the edge case I have to watch. Several constructors differ only by argument order and by types like `Consumer`, `FunctionMarker`, `Function1` and `String`. Changing the modifier's declared type could in principle make two overloads ambiguous, or silently route a call to a different overload. The modifier keeps its position in each signature, and the other parameter types do not change. The set of distinguishable signatures should therefore stay the same. The field assignments and the hard-coded switch ids stay exactly as they are, so each case still reads the types it was built with.

Beyond this class, every construction site has to pass a real Compose `Modifier`. That probably means those sites also stop using `ui.BaseModifier.INSTANCE` or `ui.Modifier.Companion`, as the sibling files already do. The code that reads `modifier` back out and passes it to composables also needs a look, to make sure those callees accept the Compose type. The broader migration also touches theme lookups and adds a trailing int to `TextBridge.text` calls. Those belong to other classes, not this one.

A test should build a `ComposeWrapperLambda` through each overload with a standard `Modifier` and check that `switchId` comes out as expected. The fixed-id constructors should give 5, 1 and 2, and the explicit-id ones should pass their id through. The test should also check that the `modifier` field holds the same instance that was passed in. Compiling the package with no remaining references to `ui.Modifier` is the other thing to confirm.